The search and suggestion code is moving to the reworked request and error APIs: request parameters are now read through `getQuery()`, and parse failures are reported with `ParseException2`. The suggestion callback still uses the old names. It needs to follow along so the module stays consistent and builds against the updated APIs, with no change in behaviour.

Today `SugCallback` does two things with the old APIs. When `parseKeywords` throws, it hands the listener a new `ParseException` through `onSugError`. When the transport fails, it logs the failure with `request.getParams()`. The parse and error-code paths already log `request.getStatParams()`, and `SearchRequest` is probably where that now lives, built as a copy of `getQuery()` without the bduss entry. `SearchRequester`, `SearchCallback` and `SearchPageCallback` are all switching from `getParams()` to `getQuery()`, and the two callbacks from `ParseException` to `ParseException2`. This callback has to move the same way, or it will likely stop compiling once the old names go.

I'll keep it a plain rename rather than rethinking which map each path logs. The transport path keeps logging the full query, and the other paths keep their stat params, matching the sibling callbacks. The `onSugError` contract stays the same apart from the exception type. Listeners that check for `ParseException` by type still need a look. A test should pin that a parse failure delivers a `ParseException2` to the listener, and that the transport-failure log receives the request's query map.